The loss-reminder test brings up the stylus listeners' model by pulling a ContextProvider straight out of Koin's GlobalContext. Real code gets that model registered by StylusService, so the test skips the real startup path. It should exercise the loss reminder the way the service actually wires it up.

Right now LossReminderTest grants POST_NOTIFICATIONS, attaches ActiveStylusProxy, and marks it connected. It then calls GlobalContext.get().get<ContextProvider>() to force the stylus listeners' model into existence, and the comment admits this only mimics what StylusService does. That couples the test to the Koin graph and to an assumption about how the service registers the model. If the service's registration changes, the test can keep passing while the real reminder breaks, or the other way round. I'd rather start StylusService itself with Robolectric.buildService(StylusService::class.java).create(), then idle the main looper so registration and any posted work finish before the notifications are checked.

BatteryHandlerTest is moving the same way: it now starts the service and drives ActiveStylusProxy instead of constructing handlers directly. The two tests should stay consistent. Once the change is made, the GlobalContext import is unused and Robolectric plus StylusService have to be imported. The test should still pin down that a loss-reminder notification gets posted.